Three small onboarding bugs need fixing. The splash timer keeps existing after it has routed the user. When grades come back null, the loading indicator never turns off. A missing student name gets saved as the literal text "null" in the login session. Each of these should leave the screen and the stored session in a sensible state.

In the splash flow, the TimerTask scheduled with a 3000 delay either navigates or calls checkUserGrade(). After it runs, timer is never cancelled, so the Timer and its thread stay alive. I'll cancel it at the end of the task body. In the grades fetch, list building and the postValue calls sit inside a block that only runs when grades is non-null. The comment admits that a null result posts nothing, so loadingSource stays true and the spinner spins forever. Adding an elvis branch that posts false to loadingSource resets loading without posting an empty list. Posting an empty list might be read as "no grades", which would be wrong. I'll update the comment to match.

When the session is saved, studentName.value.toString() turns a null into the string "null". Using ?.toString().orEmpty() stores an empty name instead. Tests should check that a null grades response sets loading to false and leaves gradesData untouched, and that a null studentName is saved as "".